The alarm editor mishandles several things when saving or showing alarms. When an alarm whose ring comes from the SD card is opened again, the editor does not find that ring. The alarm then falls back to the first ring and loses its own sound when saved. A label containing @, & or : breaks the stored alarm string. Several times picked for a repeating alarm are stored in the order they were entered, so the wrong one can ring next. The interval text reads one day short. Each alarm should keep its ring, save cleanly and ring in time order.

`ringOf(url)` currently looks only in `mylist`, whichever list the ring picker last showed. If the alarm being edited uses a ring from the other list, the search finds nothing and returns 0. `fillAlarm` then reads `mylist.get(soundRaw)` and writes index 0's URL into the alarm. So saving an unrelated edit silently swaps the ring. I want `ringOf` to search both `myInnerList` and `mySDList` on `at.container.vMyMusicInfosLay`. When it finds the URL, it should point `mylist` at that list and set `lay.isSystem` to match. That way the index it returns is valid for `mylist`, and the picker opens on the list that holds the ring. Returning 0 when neither list has the URL keeps the old fallback. One thing to check is that nothing else expects `mylist` to stay put across a call to `ringOf`. The new test covers this: after the weekend alarm gets an SD ring, re-saving 起床 must keep its raw resource.

Labels are stored through `AlarmUtil.alarmToString`, which uses @, & and : as separators. The test splits on "@" to read a field. Any of those characters typed into a label shifts every later field when the string is read back. Escaping would need matching changes in the parser, and there are probably stored alarms to stay compatible with. So the simpler fix is to drop those three characters from the label wherever content is taken from user input. That covers `fillAlarm`, the new countdown path reading `promptContentDownNew`, and `saveCountdownAlarm`, which writes `detailAlarm.content` back. A small static helper that accepts a null CharSequence and returns "" keeps the three places identical.

For the multi-time alarm (type 2), `onceMores` is filled in the order the user edited the slots. At ring time the first time not yet reached is the one used, so an unsorted array can skip an earlier time. Sorting `am.onceMores` right after filling it, before `getOnceMoreAlarmTime2` runs, fixes both the stored order and the computed next alarm. The side effect is that reopening the alarm shows the times in sorted order, not the entered order. The test expects exactly that: `moreHours[0]` becomes 7 after the second time is moved before the first.

`cycleText` prints `dayGap` directly. The test saves an alarm with `intervalDay` 2 and `dayGap` 2, and expects the text "每3天3次", one more than the stored value. So the display has to add one; the stored value stays as it is.

`syncChildren` currently builds its own test from `isShowDeleteDialog || showWXTS || isShowDownloadDilog`. I want it to use a single `dialogShown()` check instead. Then any dialog that check covers also hides the edit fields, and the list cannot drift out of step with other places that ask the same question. I still need to confirm that check covers at least these three flags.

The weekly case is handled in `AlarmUtil`. When only today's weekday is set and today's time has passed, it now looks one more day ahead and lands on the same weekday next week. Nothing in this class needs to change for that. The tests should pin down several behaviours. 起床's own raw ring must be kept across saves after the weekend alarm takes an SD ring, and `selMicName` should show it on reopen. The onceMores should come back as 07:00, 08:00, 16:00. The new interval text should be "每3天3次". The weekly alarm set for today at a time already passed should land seven days out.